The samplerate scanner misbehaves in two situations. If the user refuses the audio permission and ticks "don't ask again", the scanner keeps requesting it, and the platform refuses each time without showing anything. It should close instead. If the user leaves the scanner mid-scan and comes back, the progress dialog is still on screen but no scan runs, so it never finishes. It should carry on to the full list of rates and move on as usual. Each rate's recorder should also be freed as soon as that rate is done.

In the permission callback, any outcome other than both permissions granted falls into one branch, which calls ActivityCompat.requestPermissions again. After a permanent refusal the platform answers at once, so the user sees nothing and the scanner just repeats the request. shouldShowRequestPermissionRationale tells the two cases apart. If it is true for RECORD_AUDIO or MODIFY_AUDIO_SETTINGS, asking again still makes sense. Otherwise I finish() the activity. I keep the existing branch for a denied request with no results. A test should deny RECORD_AUDIO with no rationale set and check three things: no new request is made, the activity is finishing, and no scan is queued. The existing "ask again" test now has to set the rationale flag so it keeps its meaning.

onStop cancels atask, and doInBackground stops at its next isCancelled check, so onPostExecute never runs. The progress fragment tagged "srsd" survives, though, and on return nothing restarts the work. In onRestart, if that fragment is still added, I create a fresh AsyncSyncTask, because a cancelled AsyncTask cannot be executed again, and call scanSamplerates. The intent is that rates already scanned are skipped, but I still need to check that scanSamplerates really does resume rather than starting over. The test should stop the activity, run the cancelled background job, then restart and resume it. It should then see the complete stored list and DictationsActivity started.

Each pass builds its own recorder. Today it is only released in the finally block, so I release it and null it straight after stop(). The finally then only handles a recorder left behind by a failed pass, and the null check stops it being released twice. Its comment needs to say so.